FilterRule still wires its builder support to RuleBuilder, but the builder that actually assembles a FilterRule (a name plus a config Struct or typedConfig Any) is FilterConfigBuilder. So toBuilder(), newBuilderForType(parent) and the reflective field accessor table do not agree with the real builder. FilterRule should hand out and register FilterConfigBuilder everywhere, so that copying, editing and reflective access behave the same way.

Right now toBuilder() returns a new RuleBuilder for DEFAULT_INSTANCE. For any other instance it creates a RuleBuilder and calls mergeFrom(this). newBuilderForType(builderParent) also creates a RuleBuilder, and internalGetFieldAccessorTable passes RuleBuilder.class to ensureFieldAccessorsInitialized. The class that knows the oneof layout is FilterConfigBuilder: oneofCase 2 is config, 3 is typedConfig, and 0 means neither is set. Because the accessor table probably resolves builder accessors by reflection against the class it is given, every place has to name the same builder. Otherwise reflective get and set fail, or reach a type that no longer matches. I'm changing all three places together rather than keeping RuleBuilder as a thin alias, because an alias would leave two builder types to keep in step.

For the copy path I'll call FilterConfigBuilder's FilterRule-specific merge, which I'm giving its own name, mergeFromFilterConfig. In that merge, config is read through getStruct() and typedConfig through getAny(). An existing non-default Any is merged with Any's own builder. The shortcut for the default instance stays, so it still returns an empty builder without merging. Tests should check the following:
- toBuilder().build() gives back an equal rule for the config case and for the typedConfig case.
- The default instance gives an unset builder.
- newBuilderForType with a parent creates a working builder.
- Reflective field access through the descriptor works.